On the drawing board, pressing the finish button asks the drawer to confirm. Answering "no" goes back to drawing with the timer running again. But if the drawer presses back, or taps outside the confirmation, the dialog closes and the timer stays frozen. The drawer can then keep drawing with the clock stopped, which is unfair to the other team and breaks the turn's timing. Dismissing the confirmation by back or by an outside tap should behave exactly like "no": drawing resumes and the timer keeps counting. A test should cover this.

In DrawingBoardActivity, the finish button opens an AlertDialog with yes and no buttons. The no branch puts the drawer back on the board and restarts drawingBoardTickerView. The finish path probably stops the ticker before showing the dialog, since "no" has to start it again. The dialog has no handling for being cancelled, though. Back, or a tap outside if the dialog allows it, dismisses the dialog without going through either button, so nothing calls startTicking and the clock stays stopped while the board stays usable.

The fix I want is an OnCancelListener on alertDialog that calls drawingBoardTickerView.startTicking(), with a short comment saying that back or an outside tap continues drawing the way "no" does. I could instead make the dialog non-cancelable, but that takes back away from the user and forces a choice the user has plainly already made. An OnDismissListener would also be wrong. Dismiss fires after "yes" too, and that would restart the timer on a turn that is ending. The cancel callback fires only for back and outside-touch cancellation, not for the button clicks. That is exactly the gap here.

On edge cases: back and an outside tap both go through cancel, so one listener covers both. Button clicks dismiss without cancelling, so "yes" and "no" keep their current behaviour and there is no double start from "no". I should still check that startTicking tolerates being called when the ticker is already running, in case some other path resumes it. That probably doesn't happen here, but it's worth a look.

In DrawingTurnTest, the existing test builds the whole arty game setup inline. That covers the LocalGame, real view animations so the ticker advances with frames, the startup activity, and the member click. It also sends a three-event stroke by hand. The new test needs the same setup, so I'll pull out a drawingBoard() helper that returns the followed DrawingBoardActivity, and a stroke(View) helper for the touch sequence from (100, 400) to (300, 500). The existing test keeps its assertions about the question and the play-started frames. It simply calls the helpers now.

The new test, backOnTheFinishConfirmationLeavesTheTimerRunning, opens the board and draws a stroke first. The finish confirmation probably only matters once something is drawn, so the stroke keeps the test realistic. It then clicks drawing_options_finish_button and calls onBackPressed on ShadowDialog.getLatestDialog(), which is the same cancellation path a user takes. Next it reads getElapsedSeconds from the ticker view, idles the game for a few seconds with LocalGame.idle, and asserts that the elapsed count has grown. I compare against the value read after the back press rather than a fixed number, so the test doesn't depend on how long setup took. It pins down only that the clock moves again.

For imports, the test now needs TickerView and ShadowDialog. The teardown already resets real view animations to false, so turning them on inside the helper stays contained per test. I'll also check that TickerView exposes getElapsedSeconds in a form the test can read. If it doesn't, the test needs another way to observe progress.